Looking up a localized string from a Context works through several helpers that do the same thing. They live in different packages (app.util, app.ui.AppWidgets, resources, strings), and callers import whichever they find. One shared place for resolving string resources is wanted, so the worker and notification code stop depending on scattered duplicates.

Right now the image-processing worker's error path calls app.util's getString to resolve StringResources.downloadErrorTitle and the message resource from errorMessageRes. It does this only when areNotificationsEnabled() is true, then passes the text to showErrorNotification. The progress title goes through the same app.util helper, and the cancel label goes through AppWidgets.getString, which only calls context.getString(resourceId). Other files import getResourceString and getFormattedString from bare resources and strings packages. The app.resources package already has getResourceString, but only for StringRes.

I'll add overloads there that take moko's StringResource, one plain and one formatted with vararg args, and point every caller at app.resources. Then I'll delete the duplicate in AppWidgets. The app.util helper and the other package-level copies probably go too, but those still need a look for remaining users. Behaviour must not change. A test should check that the download error notification still gets the same title and message text, and that nothing is posted when notifications are disabled, while state.error is still returned.